When a stream fails and a standby URL also fails, the player gives up instead of trying the remaining standby URLs. Retries also always loop, even when the view is set not to loop. Failover should walk the whole standby list and respect the view's looping setting.

In the error path, when isRetryStandDataPlaying is already true, the code clears the flag and logs that the standby retry failed. Because the retryPlayStandbyData call sits in an else branch, it never moves on to the next standby address, so only the first standby URL is ever tried. I'll keep the flag reset and log, but make the standby retry run unconditionally afterward. This cannot loop forever, because retryPlayStandbyData removes each address with removeFirst. That gives each standby at most one attempt, and it probably returns false once the list is empty. Failure is then reported as before.

Both retry helpers call startPlay with looping hardcoded to true. That silently turns a non-looping playback into a looping one after any retry. Passing mPlayerView.isLooping() keeps the retry consistent with how playback was configured. The QiNiu controller has the same structure and needs the identical fix. A test should check three things: with three standby URLs where the first two fail, the third is played; once the list is exhausted, the failure is reported; and a retry on a non-looping view stays non-looping.